The loan screens use leftover numbered or oddly cased local variable names. The guide dialog in ApplyForNewLoanActivity uses `manager2`, and other screens have `mLayoutManager1` and `PERMISSION2`. These should become clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

When the FIRST_TIME_LOAN preference is true, ApplyForNewLoanActivity gets the support FragmentManager into a local called `manager2`. It then creates the ApplyForNewLoanGuideDialog for LOAN_PERSONAL_DATA_NIC_INFO, makes it cancelable, and shows it with the "ApplyForNewLoanGuideDialogFragment" tag. The trailing "2" carries no meaning, and I see no other manager in that block for it to be told apart from. I'll rename it to `fragmentManager`, which says what it holds. The same cleanup applies elsewhere: `mLayoutManager1` becomes `layoutManager` in LoanPaymentMethodsFragment, and the constant-style `PERMISSION2` array becomes `permissions` in LoanTermsAndConditionsActivity.

This is a rename of locals only. The dialog's argument, cancelable flag and tag string stay the same, so fragment lookups by tag are unaffected. I still need to check that `fragmentManager` doesn't shadow a field or another local in scope. No new test is needed. The existing flow should still show the guide dialog on the first loan, and it should still build.